The phone registration screen does nothing beyond copying the verification code from the operator's SMS into the code field. There is no way to ask for a code, no password entry and no way to submit, so no one can create an account from it. The role screen after the trial sign-up is also an empty page. Registration by phone should create an account and land the user on login with their phone prefilled. Picking a trial role should log into the trial account and reach the main pager. Both paths need tests that exercise them end to end.

Today the registration test opens the promotion screen, goes to RegisterPhoneActivity, and broadcasts a fixed SMS_RECEIVED PDU. It then asserts that the code field reads "123456". That is all the activity supports: it finds only the code EditText and listens through SMSReceiver. ChooseRoleActivity is a bare Activity. The trial test can only check that it was started with the "account" extra "13900000009". Neither flow reaches a logged-in state, so nothing covers what matters to a user.

The activity needs a phone field and a password field, plus click handling on the get-code and submit buttons. Get-code sends the phone to a send-code action. On success it toasts that the code was sent, and the test waits for "验证码已发送". Submit sends phone, code and password to a submit action. On success it opens LoginActivity with "account" set to the phone and finishes. An empty phone is refused locally with a toast before any request. ChooseRoleActivity becomes a CommonActivity that loads the trial roles into a ListView. A pick logs in with that role and goes through the pre-check dialog to MainPagerIndicatorActivity. New string resources, layout ids and request actions come with this. The test server also needs matching endpoints that keep codes in a "smsCodes" collection and users in "users". I still need to check how the server checks the code.

On the test side, a hard-coded "123456" no longer fits, because the code that counts is the one the server generates. I'll turn the SMS broadcast into a static helper, sms(code), that splices the given digits into the otherwise fixed PDU body. A registerCode helper types "13900000010", presses get-code, waits for the sent toast, and reads the generated code back from the server store. The happy-path test then feeds that code through the SMS and checks that the field fills with it. It enters "pw123456", submits, and waits for the register screen to finish. It checks that login is prefilled with the phone, logs in, closes the go-pro dialog, and asserts the tenant's services name is the phone. I prefer this over faking the code on the client, since it proves the SMS autofill and the server check agree.

For the refusal test I press get-code with an empty phone and expect "请输入手机号" after idling the looper. Then I fetch a real code and type a wrong one. To be sure it differs I swap the first digit: '2' if it was '1', otherwise '1'. Submitting must give "验证码错误". The screen must stay open, and no "users" record may exist for the phone. That last check pins that a bad code creates no account, not just that it shows a toast.

The trial test drops the "account" extra assertion in favour of behaviour. It waits for the role list's adapter and checks that item 1 reads "销售", then clicks it. It closes the pre-check dialog, because the trial's dialogs still apply, and reaches the main pager. The preferences must hold login user "13900000009", tenant "试用公司", and isManager false. That ties the chosen role to what the app stores.

One edge case is the performItemClick on the role list with a null view. The onItemClick handler must use only the position. Another is timing: role loading and both register requests are asynchronous, so every step waits on a toast, an adapter or isFinishing rather than assuming the main looper alone finishes the work.